The per-screen injector factory providers in app.injection still implement our own DelegateProvider wrapper and hold the old ScreenComponent. They should plug straight into Dagger's provider type and take the activity component, so the injection graph has one provider abstraction.

FoodDistributionChooseCollectorFactoryProvider implements DelegateProvider<Object> from di. It keeps a public ScreenComponent field, set in its constructor. According to its doc comment, each get builds a fresh choose-collector injector factory. About a dozen sibling providers follow the same pattern, among them NoAccess, CardDetails, ZWAddEditId and BfCardScanner. So changing only one class would leave the graph inconsistent. I am moving all of them to dagger.internal.Provider<Object> and changing the field and constructor type to ActivityComponent. An alternative would be to keep DelegateProvider as an adapter over Dagger's type, but that keeps a second abstraction we don't need.

The get body is unchanged here. I still need to check that it compiles against ActivityComponent and that the component exposes the same factory builders. I also need to update every place that constructs these providers so it passes an ActivityComponent, and find any remaining users of di.DelegateProvider. A test should check that two get calls return distinct factory instances, since nothing is cached.